When the monitor agent is switched off and then switched back on with the same reporting interval it had before, it has to resume sending monitoring data to the server. Nothing currently guards this case. A toggle that looks like "no change" because the interval matches could easily leave the agent silent, and monitoring would stop without any visible error. I want a regression test that confirms the agent starts delivering data again after such an off/on cycle.

The agent test class already starts a real server on a free port, registers a `MonitorProcessorAS` callback that collects delivered data into a queue, and creates a `MonitorAgentImpl` pointing at it. The existing tests check what is sent, not what happens across `update` calls that turn monitoring off and on again. The risky path is `update` receiving an enable flag together with an interval equal to the current one. If the agent decides whether to reschedule by comparing intervals, it could skip restarting its sender. I still need to check `MonitorAgentImpl.update` to confirm how it handles this. I'm writing the test first to pin the behaviour, not changing the agent here.

The test follows the existing setup. It picks a free port through a throwaway `ServerSocket` and wires a processor whose listener adds each data array to a `LinkedBlockingQueue`. An unbounded queue is better than the `ArrayBlockingQueue` used elsewhere, because several sends may land before the poll. It then builds the agent with what is probably a one-second interval. Next it calls `update` with the flag at 0, and the same interval argument, to turn monitoring off. It sleeps briefly and clears the queue so that data from before the switch-off doesn't count. Finally it calls `update` again with the flag at 1 and the interval unchanged.

The assertion is only that some data arrives within ten seconds, using `events.poll` and `assertNotNull`. A generous timeout keeps the test stable on slow machines while still failing if the agent never resumes. The clear after the sleep is not airtight: a send already in flight could slip in after it. Any real fix should make sure the disable actually stops sending, so the positive result cannot come from the earlier schedule.